The composable helpers for hosting a view inside composition, and the similar composable files next to them, call the composer through project-local wrapper types and unclear names. These include RuntimeComposer, Modifier2, ScopeUpdate, ComposerEmpty, raw fields such as inserting and compoundKeyHash, and in places single-letter methods. They should use the public Jetpack Compose runtime and UI API instead. The code would then compile against the real androidx artifacts and read like ordinary Compose. Restart groups, skipping, remembered slots, node emission and local propagation must behave exactly as they do today.

Right now renderContent, renderWithViewModel and rememberViewFactory cast the incoming Composer to a RuntimeComposer. They then work on its state directly. They read the compoundKeyHash field, test the inserting flag, call nextSlot and updateValue for remembered values, and compare against ComposerEmpty.EMPTY. They also assign the restart lambda straight into ScopeUpdate.block. Modifiers are typed as Modifier2, with EmptyModifier.INSTANCE as the default. None of these are the types the androidx runtime exposes. In the neighbouring files the same calls go through names like Z, g, i, O, L and h0, which say nothing about what they do. I want all of it expressed in the real API: ComposerImpl, Modifier, ScopeUpdateScope and CompositionLocalMap.

Most of the mapping is one-to-one. startRestartGroup, changedInstance and skipToGroupEnd keep their names. compoundKeyHash becomes getCompositeKeyHashCode(), and inserting becomes getInserting(). nextSlot and updateValue become rememberedValue and updateRememberedValue. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(). changedInt becomes the int overload of changed. The restart lambda is handed to updateScope rather than written into a field. The captured arguments stay the original changed and defaults, not dirty, so a later recomposition still recomputes its own flags.

Three spots need care rather than renaming. First, shouldExecute in the runtime takes the "parameters changed" boolean first and the force bit second. I have to swap the arguments in every call, not just retype them, or the calls will not compile. Second, the old code closes the emitted node with endNode(true) followed by endNode(false). In the runtime the node is closed with endNode() and the surrounding replace group with endReplaceGroup(). This pairs with the startReplaceGroup that opens each branch, so the group stack stays balanced on both the plain-node and reusable-node paths. Third, getCurrentScope becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. provideComposeLocals then sets it through ComposerHelper.setNodeValue with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The composite key hash gets the same treatment with getSetCompositeKeyHash().

I could leave the wrapper types in place and add adapters that forward to the runtime. That would keep two vocabularies alive and leave the argument-order trap hidden behind a shim. Using the runtime names directly makes every call site checkable against the real signatures. The flow helper follows the same rule: runWithContinuation takes a plain Function3 and a Flow array instead of SuspendFunction3 and Flow2.

The other composable files get the same treatment, including the swapped shouldExecute arguments and the remember pattern. A few signatures still need a look once everything compiles. provideComposeLocals still declares its composition-context parameter as ComposeLambda2, while its callers now pass a CompositionLocalMap. The fields and helpers this file keeps using also need checking against the new types: Light light = compose.applier, ArityChecks.composed, ComposerHelper.set and the various ColorSeed setters.

Tests should pin down behaviour, not names. With all parameter bits marked unchanged and the force bit clear, the body must be skipped and skipToGroupEnd reached. Setting the force bit must run the body. On first composition rememberViewFactory must create a factory, because the slot holds the empty marker. On recomposition with equal inputs it must return the same instance, and a changed key hash or context must create a fresh one. The node must be created only while inserting and reused otherwise, and the group stack must be balanced after either branch. The restart scope must re-invoke with the original changed and defaults values.